Several methods on the submission repository interface have names that don't match what they do, and callers are misled by them. getNumbers returns only the number items whose value is NaN. refreshItems deletes items. getAllCompleteSubmissions returns only submissions waiting to be sent. submissionsLiveData and countSubmissions both return observed counts, one for filtered submissions and one for task submissions, but nothing in their names tells them apart. Each name should state what the method actually does, so that readers of the call sites don't have to check the doc comments.

Right now the interface's doc comments already say what each method does, and the names disagree with them. getNumbers is documented as returning number items whose value is NaN, and RoomSubmissionSource backs it with loadNaNValues. refreshItems is documented as deleting each item from its own table, and the implementation groups items by class and calls delete. getAllCompleteSubmissions loads only status SENDING. submissionsLiveData and countSubmissions both return LiveData<Int>. One uses countFiltered and the other countFilteredTasks, but the names hide that both are counts and hide which one is for tasks.

I'll rename rather than add wrappers or rewrite the doc comments. The behaviour is correct; only the names mislead. The new names are getNaNNumbers, deleteItems, getCompleteSubmissionsToSend, countFilteredSubmissions and countTaskSubmissions. Signatures, return types and bodies stay the same. The rename has to reach every implementer and caller: RoomSubmissionSource, SubmissionsUseCase (both the filtered and task branches), SubmissionUploader, the NaN migration and the comment inside it, and SubmissionSearchFieldItem, which calls refreshItems through repository.delegate in two places. I also need to check whether the cache wrapper or any fake repository implements the interface, because those won't compile until they are renamed too.

The tests that call the old names need updating: the round-trip test, the uploader test, the login flow test and the app start test. Nothing new needs testing since behaviour doesn't change. The existing assertions should still hold: only the "bad" field comes back as NaN, and nothing is left to send after an upload.